The medical knowledge search test only covers a search with text typed. It never checks the search button's other behaviour: with nothing typed, the button acts as cancel and leaves the search screen. That path can break without any test noticing, so the test should cover it too.

The test `aDiseaseIsFoundBySearchingPartOfItsName` opens the disease list, taps `ib_search` and goes straight to typing "心肌" into `et_search_content`. It then taps `btn_cancel_search` and expects the "急性心肌梗死" entry to show in the results. So `btn_cancel_search` is only ever exercised as a search trigger. Its other meaning, which applies while the field is empty, is to close the screen, and nothing checks it.

I want to cover both meanings in the same journey rather than write a separate test, because it is one button and one user path. To do that, I keep the list activity in a variable instead of passing `next(...)` inline. First I open the search and tap the button with nothing typed, and I assert that `search.isFinishing()`. Then I tap `ib_search` on the same list again, take the new search activity and carry on with the existing typing and result check. That pins down that the empty state finishes the screen, and that a fresh search screen still finds the disease after reopening. Other tests changed alongside this one, but I leave this one's expectations alone beyond that.